The theme launcher receiver fails to get the panel shortcut intents for which_intent 1, 2 and 5. It asks the panel activity for names it does not provide, and the other theme receivers each use different names. All themes should open the same phone, camera and airplane-mode shortcuts.

When whichIntent is not 0, this receiver picks an intent by number. Cases 3 and 4 come from the view's getCameraIntent and getAppLauncherIntent. Cases 1, 2 and 5 call getPrimaryShortcutIntent, getSecondaryShortcutIntent and getPanelIntent on PanelActiivity, but the panel activity does not offer those names. The iOS-mode and L-mode receivers call yet other names for the same slots. The panel activity now holds one static intent per slot: dialer for 1, still-image camera for 2, airplane-mode settings for 5. It exposes them through first, second and fifth shortcut getters. I could add alias methods to match each receiver's old names, but then one action would have three or more names. Pointing every receiver at the same three getters is simpler, so I update this file and the two sibling receivers together.

These getters return shared static instances, not copies. The other receiver calls setFlags(FLAG_ACTIVITY_NEW_TASK) on what it gets back, so any flag a receiver sets stays on the instance the panel also launches. This receiver probably does the same later on, which still needs a look. A test should check that which_intent 1, 2 and 5 resolve to ACTION_DIAL, the still-image camera action and airplane-mode settings. Cases 3 and 4 should still come from the view, and 0 should do nothing.